The lock screen setup's confirm-click handler only accepts one specific callback class for its "confirmed" action. Screens that want to react when the user confirms a new PIN or password have to wrap their logic in that class, which ties the setup flow to an unrelated callbacks package. The handler should accept any ordinary one-argument function callback, so callers can pass their own.

Right now ConfirmClickHandler holds onConfirmed as a SwitchLambda and takes one in its constructor. The click logic, which switches on kind and juggles enteredText, step, firstEntry, errorVisible and errorMessage, copies it into a local before use. Nothing about confirming a lock code needs whatever SwitchLambda adds. The handler only needs something it can call once the second entry matches. Requiring that concrete class forces callers to build one and pulls in the app.callbacks import. I am typing the field, the constructor parameter and the local as the generic M8.k_2 function interface instead, and dropping the import. I am not adding an adapter, because that would keep the coupling in place.

The invocation inside the switch has to go through M8.k_2's own call method. I still need to check what the existing call does and what value it passes. Every place that constructs ConfirmClickHandler needs a look too, because each must now hand over a plain function. A test should show that a matching second entry fires the callback exactly once. It should also show that a mismatch sets the error state and never fires it.